The presenter members-injector classes, ApplyMtFnTwoPresenter_MembersInjector among them, implement an interface imported as g.g_2, which has an unclear name. They should implement Dagger's own MembersInjector type so that the standard injection contract is visible and these injectors fit with the rest of the Dagger wiring.

Right now ApplyMtFnTwoPresenter_MembersInjector implements g_2<ApplyMtFnTwoPresenter>, imported from g.g_2, and its static create factory returns g_2 as well. The name g_2 says nothing about the contract. The class already uses dagger.internal.InjectedFieldSignature and javax.inject.Provider, so dagger.MembersInjector is the natural type to implement. I will swap the import and use MembersInjector in both the implements clause and create's return type. The providers, fields and constructor stay as they are.

This needs doing consistently across the sibling injectors: ServicePresenter, ElePresenter, ShieldPresenter, MessagePresenter, EbPresenter, MeiTuanPresenter, ApplyMtFnThreePresenter and SendSettingPresenter. Some of these refer to g.g_2 by its fully qualified name, so those take dagger.MembersInjector the same way. I could have left g_2 in place and aliased it, but that keeps the unclear name around.

Callers that hold the result of create as a g_2 probably need updating too, and that needs a look. Whether the g.g_2 type can then go away also needs checking. A compile of the module, plus a test that injectMembers still sets the four fields, should confirm the change.